The complaint history screen (ComplaintRetrieveFragment) has no usable way to list the complaints a customer has already raised. The existing complaint list adapter only knows how to show transactions eligible for a complaint. We want each raised complaint shown as a row with its id, type, description, date, status and response status. Tapping a row should reopen that complaint so customers can follow up on it.

ComplaintListAdapter today has one job. onBindViewHolder takes a transaction-style BillerDetails and fills the row from getBillerName and the other transaction fields, and the row carries the raise/complaints sections tied to reasonAdapter. A raised complaint needs different fields: getComplaintId, getComplaintType, getComplaintDesc, plus ComplaintDate, ComplaintStatus and ResponseStatus, which I read through the generic get(). It also needs different tap behaviour, a call to onBillerSelectedCom on the BillSelectListener.

I'd rather not write a separate adapter and layout. This row already has six text views, and I can reuse them. So I add a constructor that takes the items and a BillSelectListener, chains to the existing constructor with nulls, and stores the listener. When that listener is set, onBindViewHolder hands off to a small bindComplaint method and returns before the transaction path. That method hides raiseLayout and complaintsLayout, because those belong to raising a complaint, not to viewing one.

The existing constructor must keep working with null arguments in this mode. Whether it dereferences any of them still needs a look. The fields read via get() are cast to String, so a non-string value would throw. A missing key just shows blank.

A test should check that each row shows the complaint fields and hides both layouts. It should also check that a tap passes the right complaint to onBillerSelectedCom, and that the older constructor still binds transactions as it does today.